The AI-flow mappers and related interactors are hard to read. They refer to RxJava and coroutine types through opaque short names such as Bj.g_2, yj.p_2 and W_2.c. These references should use the real library types so readers and tooling can see what each mapper implements and which dispatcher it runs on.

ImagePathMapper implements Bj.g_2<String, yj.p_2<Pair<String, FaceInfo?>>>. Its apply wraps rxSingle(W_2.c) in io.reactivex.rxjava3.internal.operators.single.f_2. From how these are used, g_2 behaves like RxJava's Function, p_2 like Single, and W_2.c like the IO dispatcher. Function and Single are also what sibling classes such as FaceCheckMapper already import. So I rename them to Function, Single and Dispatchers.IO, with the matching imports. This is the same type under a readable name, not a new abstraction, so behavior should not change.

I leave the f_2 wrapper alone. Its purpose is unclear, and rewriting the apply body is beyond a naming cleanup. The same substitution has to happen in the other mappers and interactors that use g_2, p_2 and W_2.c, including the Java files where p_2.f becomes Single.just. I should check there is no stray Bj or yj import left anywhere. A test can subscribe to apply with a path and confirm it still emits path paired with checkFace's result, including a null FaceInfo.